The chat screen can crash while rendering VoIP call-record messages. When a call message carries a duration that is missing, empty or not a plain number, the row that shows "call length" throws during binding, and that can take down the conversation view. This happens for both outgoing and incoming rows, in both call-type branches. A duration of "0" should still read as not connected, with a redial prompt for outgoing calls. A valid number should still be formatted as before. Anything else should just show the call-length label with no duration, so the row renders normally.

Today each of the four branches that render a call row reads the length string. If it is non-empty and equals "0", the row shows either the redial prompt ("Not_connected_click_redial") or "call_no_connect". Every other case goes to the else branch, which calls Integer.parseInt(length) and passes the result to VoiceUtils.change. That else branch therefore also takes a null length, an empty string, and any text that is not an integer. Integer.parseInt throws NumberFormatException for all of these, and nothing here catches it, so the bind fails. The length value probably comes from message extra data sent by the other side or an older client, so I can't assume it is always well formed.

The condition itself could be tightened, for example with extra emptiness checks before parsing. But that would still miss non-numeric text and out-of-range values, and I would have to repeat the same logic four times. A small private static helper that wraps the parse and the VoiceUtils.change call in a try/catch for NumberFormatException covers every bad input in one place. Integer.parseInt(null) also throws NumberFormatException, so null is covered without a separate check. On failure the helper returns an empty string, so the row shows only the "voice_call_length" label. That is what I'll document in the comment above the first branch.

The "0" check stays exactly as it is. Valid numbers still go through VoiceUtils.change unchanged. Negative numbers parse fine and are passed through as before. Whether VoiceUtils.change handles them well still needs a look, but that is outside this fix. I am only catching NumberFormatException, so any other exception from VoiceUtils.change still propagates as it does now. Whitespace around a number ("12 ") fails to parse and now shows the bare label instead of crashing.

A test should pin down the helper's behaviour for null, "", "abc", and a value too large for an int, each giving an empty suffix. It should also check that a normal value like "65" matches what VoiceUtils.change returns. Finally, it should check that "0" still gives the not-connected texts in both outgoing and incoming rows.